The language selection screen names its views in a way that says nothing about what they are. The back button is held in a variable called `deger`, and the five language flag images are `raf1` through `raf5`. A reader cannot tell which image sets English, German, French, Russian or Turkish without tracing each click handler down to the language code it writes. The wanted outcome is that each variable is named for what it represents, so the screen is easier to read and maintain. Nothing should change for users. The theme screen's back button has the same vague name and should match.

In `LangActivity` the code looks up the `textViewGeri` TextView into a local called `deger` and attaches a listener that starts `ClockActivity`. It then looks up `imageView1` to `imageView5` into locals `raf1` to `raf5`. Each gets a listener that calls `writeToFile` with a language prefix ("en@", "gr@", "fr@", "ru@", "tr@") followed by `arkafon`. The listeners contain more after that call that I'm not changing. The only thing tying a variable to a language is the string inside its handler, and that is the readability problem.

I'm renaming the locals to match what they do: `deger` becomes `back`, and the images become `english`, `german`, `french`, `russian` and `turkish`, following the prefixes their handlers write. I'm leaving the layout IDs (`imageView1` and so on, and `textViewGeri`) alone. Renaming them would mean editing the XML and every other reference across the project, which is a larger change than this needs. Clear local names fix the readability without touching resources. Other unclear names, such as `arkafon`, are out of scope here. I'm also not reformatting the odd indentation around the French listener, so the change stays a pure rename.

These are method-local variables, so each rename only has to reach every use inside the same method. I need to check that no other local in that method already uses one of the new names, or the code won't compile. The `ThemeActivity` back button uses the identical `deger` pattern and gets the same rename to `back` for consistency. Other activities may use similar names and probably deserve a look later.

The behaviour stays the same. Each image should still write its own language code and the back button should still open `ClockActivity`. A test, or a quick manual tap through the screen, should confirm that each flag still maps to the right prefix, since mismatching a name and a view here would be easy to miss.